Web view widgets do not pick up the background and shadow their style defines. The controller and the web view look for a shadow background type, while the drawable factory hands back a pair whose first element has the unclear name LoginResult, so the shadow is probably never found: the web view never gets its shadow drawable, and hiding the shadow when the widget is translucent has no effect. Styled widgets should show their shadow beneath a rounded background colour, with the shadow shown only at full opacity, and the web widget should keep loading its configured URL.

Today the web view controller reads the start address from widget.getInitialUrl() in both loadInitialUrl and onPreload. When the view is attached, it reads widget.getStyle(), checks whether the view's background is a ShadowBackgroundDrawable and, if so, copies its ShadowDrawable onto the StorytellingWebView. StorytellingWebView.setAlpha makes the same type check to show or hide the shadow. DrawableFactory.createDrawables, however, builds a LoginResult from the shadow and the rounded colour drawable. That name is unclear, and it does not match the type both checks expect, so the shadow path probably never runs. I also don't yet see AbstractWidgetController.initView applying the style's drawables to the view at all.

I want one named type for "shadow under rounded background colour": a LayerDrawable that keeps a reference to its ShadowDrawable and filters out null layers through DrawableFactory.filterNonNull. The factory returns it, and initView sets it as the view's background, passing the ForegroundDrawable to views that implement MediaControllerBinding. The controller and StorytellingWebView then test for that one type. I prefer this to adding a second instanceof branch for LoginResult, because a single type shared by the producer and the consumers stops them drifting apart. Every import of the old drawable name has to change with it, and other callers still need a look. The widget model accessors I have to call are getUrl() and getAnimation(), which returns the Style, so I use those names here in place of getInitialUrl() and getStyle().

Edge cases: the style can be null, which skips all drawable work. The shadow can be null, which leaves only the colour layer and a null getShadowDrawable, and both callers already guard for that. A test should check that a styled web widget ends up with the shadow drawable set, and that setAlpha below 1 hides the shadow while alpha of 1 shows it again.